The agreement dialog and the policy-changed screen look up their views by ID with nullable lookups. If the web view or a button is ever missing from a layout, they fail later with an unclear null error. A missing view should fail right away, with a clear message that names the view.

In onViewCreated, AgreementDialogFragment gets webView, tvCancel and tvConfirm with view.findViewById. That call returns a platform type that can be null, and the code then uses the results directly. If a layout ever drops one of these IDs, the failure shows up later, in whatever first touches the null, not at the lookup. PolicyChangedFragment has the same pattern for webView, title and tvAccept. I am switching all of these to requireViewById, which throws right at the lookup with an IllegalArgumentException when the ID is missing. The other options are adding explicit null checks or moving to view binding. Null checks only add noise, and view binding would touch layouts and build config for a small hardening.

One thing I have to check is minSdk. View.requireViewById is API 28+. If minSdk is lower, I need ViewCompat.requireViewById instead. The same file's status bar calls move from SystemBarHelper to StatusBarHelper, so I need to confirm those new method names exist. A test should inflate each fragment and confirm all its views resolve without throwing.